The short-video timer is broken. The helper that drives it refers to an elapsed-seconds counter, a limit and a LiveData posting call that the timer fragment does not have. The recording should report its progress as a percentage of the chosen length each second, then end once that length has passed.

RecordingTimerJob receives the TimerVideoFragment, but it reads recorder.elapsedSeconds and recorder.selectedLimit and calls recordingLiveData.post. The fragment actually keeps its count in recordTime and its limit in recordTime2Limit, and the LiveData API is postValue. So the job cannot build. The fragment is also being changed to hand its start branch to this job instead of its own inline loop. That loop posted the raw second count and stopped the capture itself, so the helper has to line up with the fragment's real fields. I am pointing the helper at recordTime and recordTime2Limit and switching to postValue. I am not adding new fields, because the fragment already uses recordTime == 0 to mean "not started". For this to work, those two properties must become public on the fragment.

Progress is recordTime * 100f / recordTime2Limit, truncated to an integer. The job first posts -1, then posts a value each second and stops once progress goes past 100. A test should fix the sequence for a 10-second limit: 50 at second 5, 100 at second 10, and loop exit one tick later, with recordTime incremented each pass. A zero limit is worth checking too. The first tick gives NaN, which truncates to 0, and the next tick gives Infinity, which ends the loop. I still need to check whether the rest of the job stops the recording and resets recordTime after the loop ends.